The FamilySpace serializer reads the child-serializer table through a field name that the FamilySpace model does not expose. The model's static table is named $childSerializers, the same name the other serializable models such as CollectionPage, CoverTopic, AiDraft and ReminderPlanSnapshot use. The serializer should build against that table so FamilySpace serializes and deserializes like the other models, including the members list.

FamilySpace$$serializer pulls the child serializers in three places: in deserialize, in childSerializers(), and in serialize. Each time it reads FamilySpace.childSerializers into a local Lazy array. FamilySpace, however, declares its table as the public static field $childSerializers. That is a Lazy array whose only non-null entry, index 5, lazily creates the members serializer. The reference therefore does not resolve, and nothing in the serializer can work. The sibling models follow the dollar-prefixed name too, and CollectionPage$$serializer is also being moved to read $childSerializers as a Lazy array. So I would point the serializer at the existing name rather than add an unprefixed alias on the model, which would duplicate state and break the pattern.

The fix is a rename in all three reads; the index-5 lookup and its .getValue() stay as they are. I need to make sure no other caller still uses the old name, probably by searching the project. A test should round-trip a FamilySpace whose members list is non-empty, so that the lazy entry at index 5 gets used. It should also decode input that lacks members and check that the seen mask of 31 leads to the missing-field exception instead of a null members field.